Two problems in the Blender editing screen need tests that catch them. First, tapping Save right after the screen opens must bring up the save dialog, the one that offers the effect options, on that first tap. Second, the sticker list and the background list share the top strip. A sticker list that arrives after the user has cancelled its loading and opened backgrounds must not replace the background list. It belongs with the stickers. Both cases break the editing flow, and they have to stay fixed.

The Blender screen loads its sticker and background lists from a request and shows them in the horizontal RecyclerView hlvCustomList. The failure I am after happens when the user taps tvSticker, cancels the loading dialog while the request is still running, goes back and taps tvBG. If the sticker response simply sets an adapter on the shared strip when it arrives, it replaces the backgrounds the user is looking at. So the result has to go into the activity's sticker store, which the test reads as the field stickerItems, and not onto whichever list is visible. How the activity routes that result still needs a look. For the Save button, a first tap on tvSave should show the save dialog straight away. I am not yet sure why it might not, and that part of the activity also needs a look.

I test both through the real screen under Robolectric rather than through the loader in isolation, because the bug is about timing between user actions and a late response. In the sticker test I first wait until the background list has items, so the later flow starts from a loaded state. Then I walk the back, sticker, cancel, back, background sequence and keep the background adapter. I wait until either the adapter changes or stickerItems becomes non-empty. That is, I wait for the late response to land somewhere, and then assert that the adapter is the same one. Reading stickerItems through ReflectionHelpers avoids widening the activity's API just for a test. I check this with assertSame on the adapter, not on item counts.

The save test checks that ShadowDialog's latest dialog is showing and contains tvEffect, which tells it apart from a loading dialog. The Overlay screen shares this Save behaviour, so it gets the same save test.